On the email search screen, after moving a pending mail (menu type "5"), the app removes whichever row now sits at the remembered position. If the list changed in the meantime, for example after a refresh, the wrong mail disappears from view. The mail that was actually moved should be the one removed.

Today, when the move request for a pending mail succeeds and isSelectMenuType is "5", the handler removes the adapter row at selectCurrentPosition. The only guard is that data.size must be greater than that index. The guard stops removeAt from throwing, but it says nothing about identity. If a refresh or reload reorders or replaces the list between the request and its answer, the position can point at a different mail, and that innocent row is dropped while the moved one stays.

My fix is to record the id being moved when I build the request. It is selectItem?.id, falling back to an empty string, stored in deleteMailId. On success I look up that id in data with indexOfFirst and TextUtils.equals, and I remove and call showEmptyView only when the index is at least 0. If the mail is already gone, nothing happens.

I still need to check that deleteMailId is declared as a field and is not shared with another flow that overwrites it before the answer arrives. A test should refresh the list between the request and its answer and then check that only the moved mail's row is removed.